On devices below Android 5.0, the helper in DrawableUtil that returns a tinted drawable gives back a blank bitmap of the same size. The icon disappears instead of showing in its tint color. Pre-Lollipop users should see the tinted image. It also should not crash when the source drawable reports no intrinsic size, such as a color or shape drawable.

On Lollipop and up the method returns the drawable itself, which carries its tint. Below that branch it creates an ARGB_4444 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, wraps it in a BitmapDrawable and returns it. Nothing is ever drawn into the bitmap, so the caller gets a transparent image. That matches the old comment, which says it returns a blank bitmap of the same size. A second problem is that drawables without an intrinsic size return -1, and Bitmap.createBitmap throws on a non-positive size. I plan to render the drawable, which should already have its color filter applied earlier in the method (worth checking), onto a Canvas over the new bitmap.

For the size, I use the intrinsic dimensions when they are positive. Otherwise I fall back to the drawable's current bounds, clamped to at least 1. Drawing needs bounds of 0,0,w,h. The caller may be using this same drawable instance elsewhere, so I copy its bounds first and restore them after drawing. Setting bounds and leaving them changed would shift it on screen.

I keep ARGB_4444 to limit the change, though it probably shows color banding. A test on a pre-21 configuration should check two things. The returned bitmap should contain the tint color where the source is opaque. The source drawable's bounds should be unchanged afterwards. A ColorDrawable input should no longer throw.